When an electronic ticket was issued on an earlier day and is signed or sent offline later, the PDF retrieval looks in the wrong folder. It searches under today's yyyy/MM/dd path, but the provider files the PDF under the issue date, which is the date the TXT carries. Retrieval should use the document's own issue date, so that late or delayed tickets still get their PDF attached.

Right now OfflineTXTSender.getPdf builds the remote path as RUT/type/yyyy/MM/dd/documentNo.pdf and takes the date from LocalDate.now() at poll time. For a ticket sent the same day it was issued, that matches. For a ticket whose accounting date is earlier, the TXT carries the old date, so the PDF sits under that day's folder and polling never finds it. I mean to derive the date from invoice.getDateAcct() and convert the Timestamp through toLocalDateTime().toLocalDate(). DateAcct is what the TXT carries as the issue date, so both sides use the same date. A fallback that tries today's folder first and then the issue date's folder would only hide the mismatch and make polling slower. I also rewrite the comment about the path so it names the issue date. Near midnight, a ticket issued late on one day and polled after midnight shows the same bug and gets the same fix. The conversion uses the JVM zone, which probably matches how the TXT date is formatted, but that is worth checking.

The test needs to pin down the earlier-day case. In it I create a pending ticket and set DateAcct three days back directly in the database. Then I sign it with IncreaseSequence=Y and check the folio and state. Finally I assert that the PDF comes from the folder for the issue date, not today's. The existing same-day test keeps covering today's path.